The map host keeps the current overlay presenter separately from its list of presenters, so the two can drift apart, and the overlay may not be the newest presenter whose activity still lives. The overlay should always be the newest tracked presenter, so screens attach to the right one.

Today `overlay` has its own backing field next to the `presenters` list. The setter prunes the list, appends any new value, and then picks the field itself: either the new value or, on a clear, `presenters.lastOrNull()`. Keeping two pieces of state agreeing by hand is fragile. Nothing ties the field to the list except this one setter, and the clear path removes entries by identity with the old field, which is always the last entry.

I'd drop the field and derive `overlay` from `presenters.lastOrNull()`, so there is a single source of truth. Setting a presenter appends it. Clearing pops the last entry, which is the caller's own presenter, since onDestroy only clears when the overlay is still its own. Both paths then prune presenters whose activity is gone. `mutableState` still only updates when a presenter remains.

One edge case: if the same presenter is set twice, a clear now removes only one of its copies, where the old identity match removed every copy. Tests should pin down three things. First, closing an activity opened over another falls back to the older live presenter. Second, dead presenters are pruned. Third, the state is not updated when nothing remains.